Callers expect TextString to answer the usual string queries under their ordinary names: startsWith, endsWith with a case flag, contains with a case flag, and substring. Today those names don't exist, so calling code doesn't compile. The wanted behaviour should match what TextString already does under other names.

TextString already has endsWithOption and substringOf, and it has startsWithIgnoreCase for the case-insensitive prefix check. What it lacks is the plain names that callers use. The least risky fix is thin wrappers that delegate to the existing methods. That way there is a single implementation and no second copy to drift. startsWith is new, so it checks null and returns false for a null argument, the same as startsWithIgnoreCase does. contains has no existing counterpart, so it also returns false on null. When the flag is false, it lower-cases both sides with Locale.ROOT, so the result does not depend on the default locale. Note that startsWithIgnoreCase uses the bare toLowerCase.

The same gap probably exists in sibling types, such as MutableOTString's normalize, replace and appendFormat, and the getItem and setDefaultValue aliases. Those get matching aliases at the same time. Tests should pin these cases: null returns false from both startsWith and contains; contains respects the case flag in both directions; and the endsWith and substring results equal those from endsWithOption and substringOf for the same arguments, including the boundary indices.